The KML field visitor uses variable and parameter names that misdescribe what they hold. The prepared GPS field name is called "prefixedKmlExportsSelectedField", and the argument to isRequiredForExport is called "headerName" even though it is compared against the long field name with a "-Latitude" or "-Longitude" suffix. Rename these so that readers are not misled about what is being matched. Behaviour must not change: the same instances are skipped, the same columns are required, and the output is identical.

Right now the visitor takes kmlExportsGpsField, runs it through prepareFieldName, and stores the result in a local called prefixedKmlExportsSelectedField. That value is the base name used to look up the "-Latitude", "-Longitude" and "-Altitude" values in currentInstanceValues. If latitude or longitude is blank, the instance is skipped. A blank altitude defaults to 0.0. The name says "prefixed" and "selected", which tells the reader nothing useful. It is simply the GPS field name in the form the lookup expects, so gpsFieldName fits better. In isRequiredForExport, the parameter is called headerName, but it is compared directly with kmlExportsGpsField plus those suffixes. That makes it a long field name, not a display header. Calling it longFieldName stops anyone from assuming some header formatting happens first.

This is purely a rename. I am not touching the null guard, the equals comparisons, the blank checks or the altitude default. isRequiredForExport is an override, so renaming its parameter does not affect callers or the base class contract. I still need to check whether the base class declaration uses the same misleading name. Renaming it there too would keep the two consistent, but that is optional.

Nothing else has to change for correctness. Existing tests should pass unchanged. The things worth pinning down are the behaviour itself: an instance missing a coordinate produces no output, a blank altitude renders as 0.0, and only the latitude and longitude columns of the chosen GPS field report as required, with null returning false.